The HTTPS client's response type goes by the name `Response2`. The name is unclear and says nothing about what the type holds, yet tests and the example program have to spell it out to hold the result of `execute`. It should have a clear, descriptive name that fits alongside `HttpRequest`.

`GreeHttpClient.execute` takes an `HttpRequest`, opens an `HttpsURLConnection`, and hands back a nested static `Response2`. That object carries the connection and a buffered stream, and it exposes `getResponseCode`, `readBody` and `disconnect`. The name is the only problem: the "2" suggests there should be a first version, and nothing in the client explains it. Renaming the class to `HttpResponse` pairs it with `HttpRequest`. I keep it as a nested class and change nothing else, so behaviour stays the same. That includes the cast that makes non-https URLs fail with a ClassCastException.

Every mention has to be updated. Inside the client that means the class declaration, the return type of `execute`, the type of its local variable and the constructor call. Outside it, the two tests, `httpClientFetchesAd` and `httpClientFailedRequests`, and the example that fetches an ad both declare locals of this type. I should probably search the rest of the project for any other `Response2` references before compiling. No new tests are needed. The existing ones already cover the response: a 200 with the ad HTML body from `/ad`, and a 404 with "not found" from `/none`. They should keep passing unchanged apart from the type name.